Permission checks across the app call PermissionManagerUtils.isRequestPermission with bare numbers such as 1 for contacts and 11 for location. A reader cannot tell which permission a call refers to, and a wrong digit is easy to type and hard to spot. Every call site, and the comments describing it, should name the permission it checks.

In this activity, both contact icons, img_contact and img_receive_contact, call PermissionManagerUtils.isRequestPermission(1) before checking READ_CONTACTS with XXPermissions. The same literal 1 appears in the address, dialog and order screens, and 11 is used for location in the express order flow. I will refer to named values on PermissionManagerUtils instead: permission_contact for 1 and permission_position_status for 11. Putting the names next to the helper keeps each id defined in one place. Constants scattered across callers would let the numbers drift apart.

Behavior must not change. Each name has to resolve to exactly the integer it replaces, and no call site should switch to a different id. Comments that quote isRequestPermission(1) must be updated to the new names. Other files probably contain more numeric calls, so I should search for all of them. A small test could assert the constant values, and the permission dialogs and toasts should behave as they do today.